This comment/detail screen still points at the old, opaque activity names and the old image viewer: `wzkj_k_8`, `wzkj_w_25`, `ImagePagerActivity3`, and `wzkj_w_20` under the `scene` package. The rest of the project is moving to descriptive names and a new package layout, so this file will stop compiling once the old classes are gone. Bring it in line with the reorganized activities. Every action should still open the same kind of screen with the same data: tapping an inline image, playing a VR video (on Wi‑Fi or after confirming on mobile data), and tapping a commenter's avatar.

Right now this activity, `wzkj_x_12`, starts other screens through class references that are being renamed or moved across the project:
- Tapping an inline image builds a list with the image's `src` and launches `ImagePagerActivity3` from `views.picview`, passing `image_index` and `image_urls`.
- A VR video item launches `wzkj_w_25` with a `urls` extra. It does this directly when `AppKey.isWifi` is true, and otherwise from the `onConfirm` callback of a confirm dialog.
- Tapping a commenter opens `wzkj_k_8` with a `userid` extra. When someone is logged in, this only happens if the commenter is not the current user. When nobody is logged in, it happens unconditionally.

The cause is the wider reorganization. Sibling files such as `wzkj_w_17`, `wzkj_w_21` and `wzkj_w_22` already import `PeopleDetailActivity` from `actdetail` and `VrVideoActivity` from `scene`. So the old class names this file imports will probably not exist for long.

I will swap each reference for its new home:
- `wzkj_k_8` becomes `PeopleDetailActivity`.
- `wzkj_w_25` becomes `VrVideoActivity`.
- `ImagePagerActivity3` becomes `ImagePagerActivity` in `activity.util`.
- The `wzkj_w_20` import points at the `activity.wzkj_w` package instead of `scene`. It is probably used further down the file, so I still need to confirm that usage compiles.

Java has no type aliases, so keeping the old names alive would mean leaving duplicate or forwarding classes around. That defeats the point of the rename. Updating the call sites directly matches what the other files are doing.

The behaviour must not drift. Each launch keeps the same extras (`urls`, `userid`, `image_index`, `image_urls`) and the same conditions around it.

For the VR path, both the Wi‑Fi branch and the confirm‑dialog branch need updating. Missing one would leave a stale reference that breaks the build.

The same goes for both commenter branches, the logged‑in one and the logged‑out one.

For the image viewer, I still need to check that `ImagePagerActivity` reads the same `image_index` and `image_urls` keys as the class it replaces. If it expects different keys, the viewer would open with nothing in it rather than fail loudly. I also need to check that every new class is declared in the manifest, since a missing entry would only show up as a runtime crash.

Beyond this file, any other callers of the old names need the same treatment, and the old classes can only be removed once nothing refers to them.

Tests should pin down four things:
- The project compiles.
- Each of the interactions above resolves to the new activity.
- The extras arrive intact under the unchanged keys.
- The own‑comment case still does not navigate when logged in.